When an image import or an export fails, the app shows the warning but then closes the editor that is currently open, throwing away the user's drawing. A failed import or export should only warn and leave every open editor exactly as it was.

Right now `warning` in both `AbstractImport` and `AbstractExport` shows the "Open.warning" message and then calls `desktop().removeModel(model())`. `model()` is probably the model of the active editor, so a bad file during import, or a failed write during export, closes the document the user was working in. That is the bug. A failed read or write never makes the existing drawing invalid, so the warning should not touch the desktop. I could try to remove only a model that the failed action created itself. But the warning path has no clear way to tell that model apart from the user's, so I will drop the `removeModel` call in both classes. One thing still needs a look: whether some import sets up a fresh model before it fails. If it does, that import may now leave an empty editor open, and that should be tidied up where the model is made.

The test opens one editor and writes a file named x.png that holds plain text. It runs `zensalia.menu.file.imports.Image`, answers the file chooser, then dismisses two "OK" dialogs. It checks that the desktop still holds exactly one editor and that this editor is the same object as before (`assertSame`), not a new one.